The web view setup in this activity passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode` in two places. That constant belongs to a different, cache-related family, not the mixed-content options. The code compiles, but readers can't tell which mixed-content mode is meant, and lint may flag it. The calls should use the proper mixed-content constant, and the nearby comment should describe the mode accurately.

Both Lollipop-guarded blocks in the settings setup call `setMixedContentMode(WebSettings.LOAD_NORMAL)`. As far as I know, `LOAD_NORMAL` is an old cache-mode constant whose integer value is 0. The mixed-content constant with value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. So the mode the WebView receives today is, I believe, already always-allow, just spelled with the wrong name. I'll swap in `MIXED_CONTENT_ALWAYS_ALLOW` in both guarded spots. That keeps the value passed to the WebView the same and makes the intent readable. I won't pick a different mode in those blocks, because that would be a behaviour change and not a naming fix.

The method then makes an unguarded `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` call, which overrides the earlier setting. The comment above it names the earlier mode as "LOAD_NORMAL", so it needs rewording to say "always-allow". I'm leaving that final call and its `RequiresApi` reasoning as they are; whether the earlier calls should matter at all is a separate question. No other files need to change. A test, if any, should check that the mode read back from the settings after setup is the same as before this change, which is `MIXED_CONTENT_NEVER_ALLOW` given the final override.